The account screen always renders as a fleet user with an initial gaming profile, a loading tax id row and an inactive session, whatever the view model holds. It should show the real user type, gaming profile, tax id state and session status, and reload them when the user type changes.

Today the fragment's setContent only collects the username and calls getUserDetails once. Every other argument to ParentComposable is hardcoded: UserType.FLEET, GamingProfileInitialState.INSTANCE, BaseViewModelState.Loading and SessionStatus.inactiveSession. So the cards never reflect real data. I want to observe userTypeLiveData, gamingProfileFlow, usersTaxIdChannelFlow and sessionState, and key a LaunchedEffect on the user type value so that loadProfile runs on first composition and again whenever the type changes. The observed user type is nullable before the LiveData emits, so AccountScreenContent and ParentComposable must accept UserType? rather than forcing a default. The card code then has to handle a null type.

The tax id flow needs an initial value for collectAsState. The top-level LoadingState is what the states really are, so I am moving code off the nested BaseViewModelState.Loading, Success and Error and onto LoadingState, SuccessState2 and ErrorState3. This touches the tax id null fallback in AccountCards, the when branches in the item content, where the error text becomes message, and the other loading checks across the app. The odd numbered names are unclear, but they are what the states are called.

A test should confirm that the tax id row shows the shimmer before anything emits. It should also confirm that a change of user type triggers loadProfile again.